On the search screen, choosing a country changes the TV category filter instead, and choosing a TV category changes the country filter. The search then sends the wrong filters. Each picker should set only its own filter, so results match what the user chose.

The country picker's listener, PageClickListener, reads the chosen entry from FilterOptions.countries but stores it in activity.tvCategoryIndex. CategoryClickListener does the reverse and writes the category id into countryIndex. The two fields are crossed. I could swap which listener each text view gets, but the comments and list reads in each listener already match its own picker. So the fix belongs in the field each listener writes. Here that means countryIndex, both for the parsed id and for the position-0 "any" case. CategoryClickListener gets the mirror fix.

FilterOptions is moving to app.data, so the import changes. The country list now sits in channelSummaries, and its entries carry countryId. I need to check that SearchActivity fills that list from config.countries before a dialog can open. Indexing stays at position minus one, because entry 0 is the "any" label. A non-numeric countryId still throws NumberFormatException. A test should check two cases. Picking country entry n sets countryIndex to the parsed id at n−1 and leaves tvCategoryIndex untouched. Picking entry 0 sets countryIndex to 0.